The gift pager adapter uses a bare 8 for the number of gifts per page. It uses it in two places: when counting pages and when mapping a tapped item back to the full gift list. The list adapter that fills each page carries its own copies of that 8. Changing the page size means finding every copy, and a missed one breaks selection. The per-page count should be defined once and shared.

Right now getCount in LiveSendGiftPageAd takes the ceiling of itemLiveGifts.size() over 8, so 17 gifts give 3 pages and 0 give 0. The click handler maps a page-local index back to the full list with position * 8 + _position. LiveSendGiftAd slices each page with the same literal, from position * 8 up to min((position + 1) * 8, size). All three have to agree, or a tap on page 1 picks the wrong gift. The same kind of cleanup is underway elsewhere, with banner ratios, SMS countdown intervals and permission request codes moving into TaTaConstants. So I'll add a page-size constant there and use it in getCount, in the index mapping, and in both spots in LiveSendGiftAd.

I want a shared constant, not a field on each adapter, because the two adapters are separate classes and must never drift apart. The value stays 8, so behaviour doesn't change. A test should check page counts for 0, 16 and 17 gifts. It should also check that tapping item 3 on page 1 picks index 11, and that a short last page holds only the leftover items.